In the ProceedPopupDialog2 dialog, the two text views are held in fields named `tv_1` and `tv_2`. These names say nothing about what the views show, so anyone changing how the title and body text are filled in has to look up the layout IDs to know which is which. The fields should get names that describe their roles as the dialog's title and its message. Nothing the user sees should change.

Right now the dialog keeps `tv_1`, which is bound to `R.id.dialog_title`, and `tv_2`, which is bound to `R.id.tv_part_1`. When `appTermsMap` is non-null, the code sets them from the "betDlg24Title" and "betDlg24Text" terms. A missing key gives empty text, and a null map leaves the layout text in place. The field names are meant to tell a reader what each view is for, and they don't. `tv_2` is worse because its layout ID, `tv_part_1`, doesn't match its number either. I'll rename them to `titleText` and `messageText`. I'm not renaming the layout IDs: those probably live in an XML file that other code may also reference, so changing them would reach well beyond this class. This is a pure field rename.

The declarations, the `findViewById` assignments and the two `setText` calls in the appTerms block all have to change together. The fields are private, so no other file should refer to them, but I still want to grep the class for any stray `tv_1` or `tv_2` use further down before I'm done. Behavior stays exactly the same: the null-map and missing-key handling is untouched, and so are the progress bar's INVISIBLE start and GONE hide. There's no new logic for a test to cover. It's enough that the project compiles and the dialog still shows the title and message terms, or the layout defaults when `appTermsMap` is null.